The personal data form builder no longer compiles against the form model. It passes a leading null "no selection" option for document types, genders, countries, provinces and preferred phone, but the model only accepts non-null items. The form should accept those empty choices so the unselected state can be offered.

Today `PersonalDataForm` declares `documentTypes`, `genders`, `countries`, `provinces` and `preferredPhone` as sets of non-null `DictionaryItem` or `PreferredPhone`. `ObtainPersonalDataFormUseCase` builds those fields with `setOf(null).plus(...)`, so each set carries a null entry ahead of the dictionary items, meant as the "nothing selected" choice. The properties need to become sets of nullable elements. The alternatives are to drop the null in the use case or to use a sentinel like `DictionaryItem.EMPTY`, which already serves `noDrivingLicenseItem`. I'd rather make the types nullable because the field definitions already model these values as optional. For example, `Country` validates a `DictionaryItem?` with `NullFieldValidator`, and `PreferredPhone` is typed the same way.

`drivingLicenses`, `nationalities` and `workPermits` are built without a null, so they stay non-null. The private `cities` set is unaffected. Anything that reads these sets, such as dropdown rendering and label lookup, now receives nullable elements, and probably needs a look to handle null as the empty option. A test should check that the use case yields these sets with null first and the dictionary items after it.